The sign-up flow's state type and its verification-step presenter carry placeholder names with a trailing "2" (SignUpState2, SignUpPresenter2). These names say nothing about what the classes are for, and they suggest an older version exists. They should get descriptive names so readers of the sign-up UI, presenters and tests can tell what each one does. Behaviour must stay exactly the same.

The sign-up UI state lives in app.player.state as SignUpState2. It is a sealed type with StepState.Step1, Step2 and Step3, plus a SignedOut case. The Compose rendering, the Java SignUpStepKt helpers, the Kotlin call-form wrappers and the presenter tests all refer to it by that name. The presenter that handles the code-verification step is SignUpPresenter2. It is built from the sign-up authorization, resend-code and logout use cases, FetchCurrentUserIdUseCase and a scope. I'm renaming the state to SignUpUiState and the presenter to SignUpVerificationPresenter. That matches what they are and leaves the nested case names alone, so every `when` branch keeps its shape.

This is a pure rename. Every import, parameter type, `is` check and cast needs updating, including the Java signatures of signUpStep1/signUpStep2 and their restart lambdas, and signUpBottomButtons. Other files that reference either name still need a sweep. In PresentersTest I'm only changing the construction call and the Step2 check and cast. The test that goes through SetEmail, SetPassword and Next should still reach Step2 carrying "newcomer@example.com" within the 10-second timeout. That test is what confirms nothing changed beyond the names.